In AdProviderRegistry, the loop local `config2` and the callback parameter `c` in `onConfigLoaded` have names that say nothing about what they hold, so the file is harder to read and review. Rename them to descriptive names without changing what the code does.

The registration loop walks the keys of `hashMap` and gets an `AdConfig2` into a local named `config2`. It then registers `config2.weight` with `configRepository`, passing this registry as the callback. The `onConfigLoaded` callback takes an int named `c`. It looks up an `AdProvider` for that id through `ConfigRepository.getInstance()` and, if the result is not null, puts it into `loaders` under the same id. Neither name tells the reader what it is. The `2` in `config2` just copies the type name, and `c` hides the fact that the value is the config id later used as the `loaders` key.

I'll rename the local to `config` and the parameter to `configId`. `configId` matches the `adConfigId` naming in `getLoader`. Both names are local to their scope, so no caller needs to change, and overriding `onConfigLoaded` does not depend on the parameter name. The null check, the lookup, the `loaders.put` keying and the `register` arguments stay exactly the same. I see no new behaviour that a test would need to cover.